On the watch history page, following an anchor from a day that lists only offline (closed) rooms does not update that entry's follow state. The request goes out, but the follow button stays active. The entry should show as followed, the same as entries on days that also have live rooms.

When a follow result comes back, HistoryRecordActivity walks the days of watch history to find the entry whose `userBase.uid` matches. For the matching entry it calls `relation.setFollow(followed)`, records `position` and breaks out of the `breaking` label. The pass over `closeList` sits inside the enclosing block that handles the day's other list, probably its non-empty check. So a day with no entries in that list never reaches the `closeList` loop. The relation stays stale, `position` is never set, and the row is probably never refreshed. I am moving the `closeList` check out one level so it runs for every day on its own terms, leaving its matching conditions unchanged. This keeps the fix small and avoids restructuring the whole search.

A test should load a history with one day holding only a `closeList` entry whose relation is not followed. It then taps `item_search_tv_follow` and checks two things: the follow request carries that uid as `tid`, and the button becomes disabled afterwards.